Deleting a device from its settings screen misbehaves in two cases. With no current device, the app still starts the offline delete path instead of reporting a failure. After a kick-out times out, a later disconnect can still delete the device. Both should fail cleanly.

In the delete dialog's onClick, the offline branch runs when curElinkDeviceInfo is null or its getOnOff() is -1. That branch calls showLoading, starts the 10-second countdown and calls socketDeleteDevice. So when there is no current device, the app sends a socket delete for nothing instead of failing. I am flipping the condition to require a non-null device that is offline. The null case then falls to the other branch, where kickOutDevice is meant to show the failure. I still need to check that kickOutDevice really handles a null device that way, and I am updating the comment to match.

The countdown reports back through onResult, which today only hides the loading view. kickDirect stays set, so probably a disconnect arriving after the timeout still fires the delete. Clearing kickDirect in onResult stops that. A test should confirm that after a kick-out timeout, a disconnect sends no delete, and that a null device shows the failure toast.